The Parcelable creators for the games app-content entities, starting with AppContentSectionEntityCreator, unpack their fields through calls like v.b.a, v.b.c, v.b.h, v.b.d, v.b.u and v.b.k on a helper imported from g.b.b.b.w3.v. A reader cannot tell which call reads a string, a bundle or a typed list, or which one validates the header and end position. The creators should read through the standard SafeParcel reader with descriptive names. Field mapping, defaults and the constructed entity must stay exactly as they are, so this is a readability change only.

Today createFromParcel in the section creator gets the end offset from v.b.a(parcel). It then loops over field headers and sends each one to a v.b helper. v.b.c builds typed lists for the actions, cards and annotations. v.b.h reads the title, description, sectionId, type, cardType and subtitle strings. v.b.d reads the arbitrary bundle, v.b.u skips unknown fields and v.b.k checks the end position. The logic is sound; the problem is that the helper's meaning lives only in single-letter names. The other creators show that v.b.a is overloaded: with one argument it validates the header, and with a creator argument it reads a single parcelable. That overload makes the code easy to misread.

I'll switch to a static wildcard import of SafeParcelReader and use validateObjectHeader, createTypedList, createString, createBundle, skipUnknownField and ensureAtEnd. I chose this over a named local wrapper class because the SafeParcelReader names are the ones readers of this kind of code already know. The wildcard import keeps each call site short, the way the v.b prefix did. I leave the odd control flow alone: the nested if/else branches around the switch and the character-literal cases. Restructuring them would mix a behavioral risk into a renaming. Every field keeps its id, and the constructor argument order stays the same.

The same swap is needed in the card, action and annotation creators. Those also use v.b.p, which becomes readInt, and v.b.a with a creator, which becomes createParcelable. Other creators that import the v helper probably need the same treatment; I still need to check them. If the v import turns out to be unused everywhere, it can go. A test should pin the round trip: write a section entity with all of its lists, strings and bundle populated, read it back, and compare every field. It should also confirm that an unknown field id is skipped without breaking the read.